Several store test classes each carry their own copy of the same small helpers: one drains the main looper, and one runs a call, expects a KDNativeError, and returns its code. The Huawei and Amazon tests instead write out a try/fail/catch block by hand. This duplication is noisy and can drift between copies. The store tests should share one definition of each helper, and error checks should be written the same way everywhere.

In RuStoreTest, the idle() helper drains the main Looper through shadowOf(Looper.getMainLooper()).idle(). It also has a static error(Runnable) that runs the call, returns KDNativeError.m_Code if one is thrown, and otherwise calls fail("no KDNativeError"). OneStoreTest has identical copies of both. StoreEngine, the shared test support class, already has a public static idle(), and the Huawei and Amazon tests already import it. Those two tests still check AskReview's error 31 with a hand-written try / fail() / catch block.

My plan is to move error(Runnable) into StoreEngine next to idle() and keep its behaviour the same, including the fail message. Then I will delete both local copies and statically import StoreEngine.error and StoreEngine.idle. I prefer this to a common base class because these tests already use static imports from StoreEngine. I will also rewrite the Huawei and Amazon blocks as assertEquals(31, error(store::AskReview)). After that, the fail, Looper and KDNativeError imports that are no longer used should go. The shadowOf import probably stays where other code still uses it. StoreEngine needs a static import of Assert.fail. A good test would confirm that error() still fails when nothing is thrown.